The map test in MapJobsTest does not tap the country marker. It calls the screen's marker-click listener directly with a hand-built Marker, so it never checks that a real tap on the map reaches the marker and opens the trip screen. It should simulate a genuine tap at the marker's position and still check that the trip screen opens with the right tripId.

Right now the test looks up the IMarker whose title matches jp, checks its position, then takes the first MarkerClickListener among the map's overlays and calls onMarkerClick(new Marker(marker)). The comment explains why: a default marker's image is an asset of the map jar, which the test's resource package lacks, so the map can't hit-test a tap on it. That bypass proves only that the listener works when called. It doesn't prove the listener is registered with the map or that a tap at the marker's spot resolves to it. Presumably the asset problem is solved elsewhere in the project, which still needs a check, so the shortcut can go.

I'll call the existing tap helper with the view found by R.id.gps_country_map, map.aMap and marker.getPosition(). Tapping at the position the test has just asserted ties the hit-test to the real coordinates. Once the direct call to the Marker constructor is gone, the Marker import is unused and should be removed. The checks after the tap stay as they are: the next started activity is PtHomeActivity, and its tripId extra equals jp.